MultiHandler does not line up with the app's weather database. Its kind-10 and kind-17 constructors pick DAOs through accessors and types that do not match the weather database's own DAO set. getLogsByIndex also relies on a query helper the rest of the weather code no longer uses. The handler should resolve the weather database's actual DAOs, so that each kind reads from the right tables and the class builds alongside the other database callers.

Today the Application constructor, documented as kind 17, passes AppDatabase.getInstance(application).getPlaceDao() as the target. The context-plus-kind constructor sets kind 10's target from indexedDao(). getLogsByIndex then casts the target to IndexedDao and runs QueryByIndexLambda(index, 4) through BlockingRunner.performBlocking. Neither IndexedDao nor that lambda fits the weather database. The other callers I am updating either go through AppDatabase.getInstance(...) with the typed getters, such as getPlaceDao and getWeatherAlertDao, or cast to typed DAOs such as MinutelyForecastDao, and they pass WeatherQueryFunction(id, n) or ConfigBlock(n) as the query block. So I import com.beltalia.michael.weather.database.AppDatabase explicitly. Kind 17 gets getPlaceGroupDao. Kind 10 gets getDailyForecastDao. getLogsByIndex casts to DailyForecastDao and uses WeatherQueryFunction(index, 4), keeping the same selector and the same blocking flags.

Kind 13 still calls entryDao(), and that probably needs a look as well. The cast in getLogsByIndex together with the !! still assumes the handler was built as kind 10. A test should check that a kind-10 handler's getLogsByIndex returns daily-forecast rows for the given index. A second test should check that the Application constructor's target is the place-group DAO.